The citation generators and layout lists pick contributor types by bare numbers: 0 for authors, 1 for editors, 2 for translators, and so on. That makes the code hard to read, and a wrong number is easy to miss in review. Each contributor type should be referred to by a meaningful name, used the same way everywhere. Generated citations must not change.

Right now `authorsElement`, `editorsElement` and `translatorsElement` in `Apa7Citation` call `fields.contributorField` with 0, 1 and 2. Only the surrounding function name and the local variable name tell a reader which list is being read. IEEE and Chicago 17 use the same numbers. MLA 8 compares `contributorType` against 3 for organizations and also reads indices 8 and 9. The layout lists (`ALL`, `ARTIST_AUTHOR`, `DIRECTOR_PERFORMER`, `MLA_REVIEW_CONTRIBUTORS` and others) are built from raw integers as well. Because of this, the generators and the UI each hold their own copy of the same numbering.

I plan to put named integer constants on `Contributor` and use them at every one of these sites. I'm not introducing an enum. `fields` is a `Map<Int, Any>`, `contributorType` is an `Int`, and `authorElement` in MLA takes `authorType: Int`, so an enum would spread conversions through all of that code. The constant values must match the current numbers exactly, because stored fields and existing layouts depend on them.

This file already uses `Contributor` in its types, so it probably needs no new import. The IEEE and Chicago files do need one. The MLA foreword/afterword naming needs a closer look so its variables and comment match what indices 8 and 9 actually are.

A test should check that each constant equals its former integer. It should also check that the APA author, editor and translator elements produce the same text as before for the same fields.